The mall order tests open the order confirmation screen directly, passing an empty "storeId". So they never check that the real cart screen hands its cart id on when the user presses checkout, and they run the order screen with an input it would not get in the app. The tests should reach the order screen through the cart's checkout button, confirm that a real cart id arrives, and also check the freight voucher count and the invoice status the seeded user should see.

Right now `checkout()` builds a `MallBalanceAccountActivity_new` intent by hand with `storeId` set to "", and every order test starts from that. The order screen still renders, but the tests never cover the hand-off from the cart. If `CartActivity` stopped passing its id, or passed the wrong one, nothing would fail. The empty id also means the order screen is being tested in a state that real users probably never hit.

I'll make `checkout()` start `CartActivity`, click `cart_balance_ll`, and capture the intent the cart starts. The cart probably loads from the backend first, so I'll wrap the click and the `getNextStartedActivity` check in `AppStart.await` and retry until an intent comes out. I'll assert that its `storeId` begins with "m-", which is the only thing I can rely on about the id's shape, and then build the order activity from that same intent. This checks the cart's real contract instead of me guessing an id.

The not-logged-in test can't go through the cart, because the cart probably won't hand anything off without a session. So it will build the intent directly, using a realistic id "m-u1" rather than "", and still expect "Please log in first". Since the happy path now uses real data, I'll also pin two values that come from the seed user. `tv_freight_num` should read "1张运费券可用" for their one freight voucher. `tv_invoice_content` should read "未开票", because goods paid for in money can be invoiced. `checkout()` now needs `throws Exception`, and `assertTrue` must be imported if it isn't already.